When the filter is reset, the drawing bitmap info gets released twice, and the remove-background bitmap info is never released. Its memory leaks, and a stale drawing reference stays on the widget. Reset should free each resource exactly once and leave no dangling references.

In FilterResetTask.run, the code checks widget.drawingBitmapInfo and releases it, deletes the removeBg texture, and then checks widget.drawingBitmapInfo a second time and releases it again. The second block looks like a copy-paste slip where removeBgBitmapInfo was meant. Because of it, removeBgBitmapInfo is never released on reset, and drawingBitmapInfo gets release() called twice. Neither field is set to null afterward, so a later reset or draw could act on an object that is already freed. The texture IDs already follow a pattern: delete, then set to -1.

I'll follow that same pattern for the bitmap infos. I point the second block at removeBgBitmapInfo and null out both fields after release. Nulling them makes repeated resets harmless and lets the existing null checks guard later uses. Other code that reads these fields still needs a look, to make sure it tolerates null after a reset. A test should run reset twice, check that each info's release is called once per non-null instance, and check that both fields are null afterward.